When the video tutorial finishes, it still opens the old main screen. The other entry points, such as language change, premium, discount and result, are moving to the newer main screen. Finishing the tutorial should land on that same newer screen, so users get one consistent home screen.

Right now, when the tutorial ends, the code reads `AdConfigHelper.getVersion()` and sets `isOpaInNew` to true only for the exact value "new". It passes that flag to `MainV1Activity.start`, then calls `finish()` so Back does not return to the tutorial. The language screen already calls `MainV2Activity.start` with only the activity. So I switch the import and the call to that single-argument form, and I keep `finish()` as it is. V2's `start` takes no flag, so `isOpaInNew` no longer reaches the main screen. I still need to check whether V2 reads the ad variant itself. If it doesn't, I should decide whether the now-unused local should go.

Other code that holds or starts the main activity moves to V2 in the same sweep: `FinishActivityAction`, `SendTextTask`, `InstallReferrerListener` and the premium and discount screens. I also need to search for any remaining `MainV1Activity` usages. A test should show that completing the tutorial launches `MainV2Activity`, never V1, and that the tutorial activity finishes.